The utility file no longer compiles. Each plain helper such as setDisabled, log, logAndToast and getImageUrl clashes with the extension function of the same name, because both end up with the same JVM signature. Both forms should stay usable from Kotlin, and the build should succeed again.

Each pair here is an extension function plus a plain top-level wrapper that passes its argument as the receiver: BLTextView.setDisabled with setDisabled(button, disabled), Any.log with log(message), Any.logAndToast with logAndToast(message), and String.getImageUrl with getImageUrl(url). On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So each pair produces two identical static methods in the same file facade, and the compiler reports a platform declaration clash.

I could rename or delete the wrappers, but Kotlin call sites probably rely on both forms. So I keep the Kotlin names and give only the wrappers a distinct JVM name with @JvmName, using an "Of" suffix. Kotlin callers stay the same. Java callers that use a wrapper will have to use the new JVM name, so those callers probably need a look. The extensions keep their JVM names. The check I need is that the module compiles and that both call styles still resolve from Kotlin.